The video player's state class exposes its nineteen values under single-letter field names a through s. Code that reads it, such as the quality, audio, subtitle and subtitle-style panels, the player content and the view model tests, has to write `player.d`, `state.q` or `state.l`. Nobody can tell from that what is being read. The state subclass also adds `videoUrls` and `duration` as second copies of fields b and i. I want every state value reachable under a descriptive name matching its constructor parameter, so that the player UI and its tests can be read and changed safely.

Today the panel composables in this class reach into `O4.a_2` through letter fields. The quality list builds options from `player.d` and marks one selected by comparing each entry against `player.c`. The audio and subtitle lists pass `.e` and `.f` into `tracks`. The subtitle style panel compares colours against `player.q.color` and `player.s.color`, and it shows and slides `player.r` as the font size. These readings only make sense if you keep the `VideoPlayerState` constructor open beside them to see which letter lines up with which parameter. That mapping is the real problem: one wrong letter still compiles whenever the types agree, and `progress` and `subtitleFontSize` are both floats.

The cause sits in the base class. `O4.a_2` declares its values as a..s. `VideoPlayerState` tries to patch over that with two extra public fields, `videoUrls` and `duration`, which duplicate b and i. It documents the rest only through a Javadoc sentence. One option is to keep going that way and add readable duplicates for all nineteen in the subclass. I am rejecting it. It doubles the state's footprint, and it leaves two names for each value that could in principle diverge. Many readers also cast to `O4.a_2` rather than to `VideoPlayerState`, so they would still see only the letters. Renaming the fields on `O4.a_2` itself to the constructor parameter names fixes every reader at once. The subtitle fields get their names the same way: `q`, `r` and `s` become `subtitleColor`, `subtitleFontSize` and `subtitleBackgroundColor`.

Because the fields are renamed in place, behaviour should not change anywhere. The `quality == player.selectedQuality` identity comparison stays an identity comparison. The colour checks still compare `.color` values. `(int) player.subtitleFontSize` still truncates the float for the "Size %d" label. The null guard on the quality list stays, now reading `player.qualities != null`. The audio and subtitle lists are still passed into `tracks` as they are today. Only the names move.

The renaming also touches everything else that reads the state. `VideoPlayerState` drops its duplicate `videoUrls`/`duration` fields and their assignments, so the base class's fields are the only ones. Its Javadoc should stop claiming the values are "fields a..s". Its `copy` helper has to map each mask bit to the named field: bit 1 for `title`, 2 for `videoUrls`, and on through 262144 for `subtitleBackgroundColor`, keeping the bit order exactly as it is. `PlayerContentLambda` passes the three subtitle style values to `e2_2.h`. `PlayerScreens.PlayerContent` reads `isPlaying`. Other places that build or read this state probably exist too, and a project-wide search for the old letter accesses on `O4.a_2` or its subclass still needs doing. I should also check whether anything else extends or reflects over `O4.a_2`. Nested names like `SubtitleColor.color` in this class are unaffected.

One thing to watch is that single letters also appear in places like `scope.d` and `composer.p`. Those single letters belong to other types and must not be swept up by a careless search-and-replace. I will rename only field accesses on the player state.

The view model tests should read the same named fields. `qualities` and `selectedQuality` should match after choosing SDR_360. After two seconds, `position` should be 62,000 ms with `positionText` "00:01:02" and `durationText` "01:30:00". `isPlaying` should flip after `PlayAction`. `audioTracks`/`subtitleTracks` should reflect switching and disabling. Because the assertions and values stay the same, any behavioural drift from a mismatched mapping in the fields they assert would show up as a failing test rather than pass quietly.